When a result is built with a null list object, the constructor returns early and silently drops the error flag and both messages it was given. Callers that report a failure with no payload lose that failure information. Null payloads should still keep the error state and messages.

Right now the GwtWebApp2WebAppListsResult constructor checks `object == null` and returns straight away. Only non-null objects get past that guard to `setWebApp2WebAppLists`, `setError`, `setShortMessage` and `setLongMessage`. So a typical error result, where there is no payload but there is an error flag and message, comes out looking like a plain default result. The comment above the guard even says the flag and messages are not stored. Many other result classes (colors, companies, SMTPs, e-mails and more) use the same early return, so I am fixing them the same way as part of one sweep.

I am narrowing the null check so it only guards building the wrapped list. The three setters then always run. For a null object the list stays at whatever the default constructor path leaves it, probably null. I won't invent an empty list, because callers may tell "no data" apart from "empty". The misleading comment goes too. A test should build the result with a null object, `error=true` and both messages set, then check that the flag and messages are kept. A second test should check that a non-null object still wraps its objects.